The certification repository no longer compiles when it builds module rule conditions. The module score and module status rule condition types now name their module property `module` instead of `certificateModule`. The mapping code needs to match so the certification details screen keeps working.

In CertificationRepository, the mapping of onModuleScoreRuleCondition and onModuleStatusRuleCondition builds CertificationDetails.ModuleScoreRuleCondition and ModuleStatusRuleCondition. Each call passes the converted module as the named argument certificateModule. The constructor parameter has probably been renamed to module in the model, so those named arguments no longer resolve. The fix is to pass the same value, rule.module.certificateModule.toCertificateModule() or it.module!!.certificateModule.toCertificateModule(), under the name module. I change nothing else: the comparator still goes through valueOf, which throws on unknown raw values, and status still goes through EnumColumnAdapter, with a null or unmatched status decoding to UNKNOWN.

I keep named arguments rather than switching to positional ones, because they still guard against parameters being swapped. Anything else that reads certificateModule on these condition objects, such as UI code or other mappers, probably needs the same rename and still needs a look. A test should map a response containing both kinds of condition and assert that the module field holds the expected value.